In the annotations list, once a page section is collapsed, tapping an annotation in a later section opens or acts on the wrong annotation, or hits an index error. The row-to-annotation lookup ignores collapsed sections. It should map each visible row to the annotation actually displayed there, whatever mix of expanded and collapsed page sections is on screen, so that taps always act on the annotation the user sees.

Today getItemAtPosition rebuilds the row layout as a list of strings. It adds a "Page <pageId>" entry the first time a page id appears, then one "<pageId> <id>" entry for every item. It indexes that list with the adapter position. The adapter is a SectionedRecyclerViewAdapter, though, and a collapsed section shows only its subheader. The rebuilt list therefore holds rows that aren't on screen. Every position after a collapsed section is off by that section's item count, and the wrong item or none comes back.

I'll keep the existing rebuild approach and have it mirror the real layout. I'll count a section index that starts at -1 and goes up each time a new page header is added. I'll only add an item entry when isSectionExpanded for that index is true. This relies on itemList being grouped by page in the same order the adapter builds its sections, which probably holds already, since the old code depended on it too. Subheader positions still return null. The doc comment needs a collapsed example. A test should collapse p1 with items (p1,a), (p1,b), (p2,c) and check that position 2 yields c and position 1 yields null.